The search-result post adapter passes bare integer resource IDs to its layout inflater and to Glide's error and placeholder calls. A reader cannot tell which layout or drawable is meant, and the values break silently whenever resource IDs are regenerated. These references should point to named R resources, as the other adapters are getting too.

Right now PostInSearchAdapter inflates its row with 2131493396. It uses 2131230815 as the avatar error drawable and 2131231580 as both the cover error drawable and the placeholder for a missing thumbnail. These literals only match the current build's R table. Any added or removed resource can shift them, and the inflater or Glide would then quietly load the wrong resource or fail at runtime. I'll swap them for R.layout.item_search_post_result, R.drawable.avatar_placeholder and R.drawable.placeholder_image. The other adapters map 2131230815 and 2131231580 to those same drawable names, so the mapping stays consistent. Behaviour is unchanged as long as the names resolve to the resources the numbers meant.

I'm not going to hoist these into local constants. A direct R reference is already as readable as a constant, and it keeps compile-time checking. The layout and both drawables need to exist under those names, and this file probably needs the app's R class imported. No logic changes, so the best check is a build that compiles. Beyond that, a quick look at a search result row, one with a thumbnail and one without, confirms the avatar and cover fallbacks.